ArtistsFollowButton and several other composables declare their list parameters as the project-local ImmutableList2. Callers build those lists with kotlinx toImmutableList, so the types do not match. These signatures should take the kotlinx ImmutableList so callers can pass those lists directly and the codebase uses one immutable-list type.

Right now ArtistsFollowButton in FollowingArtistsPageKt takes its savedEntities argument as unnamed.ImmutableList2, and the file imports that type. The neighbouring screens already build their lists with kotlinx.collections.immutable.ExtensionsKt.toImmutableList. EventListSectionLinksKt, for example, casts the remembered result of toImmutableList to ImmutableList2. That cast only works if the two types line up, and it is unclear what ImmutableList2 adds beyond the library interface. The simplest fix is to declare the parameter as kotlinx ImmutableList and import that type. A wrapper or conversion at each call site would be the wrong approach.

The body only hands savedEntities on and tracks whether it changed, so the restart-group keys and dirty-flag logic probably need no edits. The same change belongs in the other list-taking composables: SuggestedPromotersList, FollowingPromotersList, SectionLinkRow, the address-field and credit composables, and the locals that cast to ImmutableList2. Any remaining references to ImmutableList2 still need a search. A compile-level check should confirm that a toImmutableList result can be passed straight in without a cast.